Several test classes each carry their own copy of the code that calls a method on a WebView's "android" JavaScript bridge. Some copies call from a separate thread, as a real page does, and some do not. The tests should share one faithful way to call the bridge, so the behaviour is consistent and new tests can reuse it.

In MediaTest the quiz score is handed to the screen by getting the "android" interface from the shadow of the WebView wv_play. The code then calls transPoint through ReflectionHelpers on a new thread, joins that thread and runs the looper for 300 ms. CourseTest and H5PagesTest each hold almost the same thread-based helper. RecordTest calls the method directly on the test thread, so it does not behave like a page calling from the WebView's own thread. HomeTest's readToTheEnd also calls directly. The copies have drifted apart in threading and in how long they wait afterwards.

I'll make one shared helper in AppRunner that takes the WebView, the method name, the string argument and the run time. Each caller keeps its own wait time: 300 here and in CourseTest, 500 in H5PagesTest and RecordTest. With the helper shared, HomeTest can also feed getPagelist before the guide taps. Imports that are no longer used, such as ReflectionHelpers and Method, should go. The existing assertions pin the result down: the Dialog_ShowResult dialog shows " + 1" after the call.